Logging out from the user profile screen is tied to one concrete login activity, so the screen cannot follow whichever login screen the app configuration sets up for the build. The view models are fetched through an unclear static helper instead of the Koin lookup used elsewhere. The logout dialog also takes its title from the maps library's resources rather than the app's own. Logout should land on the configured login screen, dependencies should come from Koin, and the title should come from the starter module's `app_name`.

Today `UserProfileContainerActivity` fills `homeVm` and `clearDataVm` by calling `a.a(...)` from the `n.a.e.a` import. What that helper is remains unclear, but Koin is the container the rest of the app resolves from, and `org.koin.java.KoinJavaComponent` is already imported in the dashboard code. After the 500 ms delay the logout handler shows the success notice, calls `clearDataVm.clearData()`, sets `homeVm.loading` to false, and then calls `upToClearTask(LoginContainerActivity.class)`. That hard-wires this module to one login implementation. The confirmation dialog reads `com.huawei.hms.maps.R.string.app_name`, which ties the title to a maps dependency that has no business in this screen.

I'll resolve both view models with `KoinJavaComponent.get(...)`. The redirect will come from `ApplicationConfiguration.getInstance().getActivityFromCode("LOGIN")`, so the configuration decides the target and the direct import goes away. The title switches to `com.dalbetra.nbbank.activities.starter.R.string.app_name`, the same module the dialog's yes/no strings already use elsewhere. I could keep importing the login activity and only swap the DI call. That would leave the coupling in place, though, and `HomeActivity` and `ListActivity` carry the same hard-wired `LoginContainerActivity` redirect in their logout code, so all three should move to the configuration lookup together and stay consistent. I still need to check what `getActivityFromCode` does when nothing is registered under "LOGIN". A missing entry would turn logout into a failure at this point.

A test should pin down three things: that logout from the profile screen ends on the activity registered under "LOGIN" with the task cleared, that both view models resolve from Koin, and that the dialog title shows the starter module's app name.